ClearFieldAction and its sibling handlers compare and null-check state through the opaque helper i4.h (a for equality, e for parameter checks). That obscures intent. Readers should see what each check does, and the handlers should keep behaving exactly as they do today.

ClearFieldAction has two branches that clear a text field. Kind 1 clears memoText, and the other branch clears storeFilter. Each branch redraws through MainActivity.showScreenForState only when the field was not already "", and that test is written as !i4.h.a(field, ""). The name i4.h.a says nothing about what it does, even though the call acts as a null-tolerant equality check. I want the standard Kotlin intrinsics here, so I'll use Intrinsics.areEqual and add an import for kotlin.jvm.internal.Intrinsics. I'm not writing memoText.equals(""), because that throws if the field is ever null, and areEqual does not.

The other handlers need the same treatment. ActivityCallback, MainActivityAction2 and InvoiceActionTask use i4.h.e and i4.h.d, or i4.Intrinsics.e and i4.Intrinsics.a. These map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The redraw rule must not change. A test should show that clearing an already-empty memo or store filter does not redraw, and that clearing a non-empty one resets it to "" and redraws once.